The search helper and the service interfaces it relies on declare their network calls with an unclear type, g.c.j_2, and some use equally unclear annotation names. The code should use the standard RxJava and Retrofit types so that it is readable, compiles against the real libraries, and works with the shared call executor.

SearchHelper builds a params map from the entity and calls getSearchApi().searchMixed(params). It holds the result in a variable typed j_2<BaseDataWrapper<SearchMultiEntity>> and passes it to CallExecutor.Task.enqueue with the callback. The name j_2 says nothing about what the type is. The interface's return type is moving to io.reactivex.Flowable, as are AppConfigService, UpdateApi, UploadService and the others, so this caller has to move with it or it stops compiling. I only switch the import and the declared type of the local. I could drop the local or use a looser type, but keeping an explicit Flowable<BaseDataWrapper<SearchMultiEntity>> matches the interface exactly and keeps the generics checked.

The method body and the enqueue call stay as they are. I still need to confirm that CallExecutor.Task.enqueue has an overload that takes a Flowable. It probably does, because every service now returns one, but I should check. Any other caller of these APIs still typed with j_2 also needs a look. In the sibling interfaces, the unclear q.r annotations become retrofit2.http FieldMap, FormUrlEncoded and POST. A test should build the project and check that searchMixed still posts the form fields to /api/rest/search/mixed and delivers the wrapped SearchMultiEntity to the callback.